Two problems come up when picking or taking photos. A large photo is decoded at full size even though a smaller sampling is worked out first, so big camera shots use much more memory than needed and can fail with an out-of-memory toast. A photo picked from the Downloads provider does not load, because its document id has no colon. Large photos should come back scaled down, and Downloads picks should load like any other picked image. The tests should cover both cases.

In the bitmap loader of PhotoCaptureView, a sampleSize is computed and then thrown away: opt.inSampleSize is set to 1, and the comment next to it admits that the computed rate is unused. I will pass sampleSize through. I am keeping RGB_565 and the existing OutOfMemoryError handling, and trimming the comment so it no longer describes full-size decoding. In the test, the request-1002 camera path decodes a 1280x1280 red image, and I expect the shown result to be 640x640ffff0000. That pins down that sampling now takes effect.

For gallery picks on SDK 19 and up, any document URI goes into the branch that reads DocumentsContract.getDocumentId and, probably, splits it on a colon into type and id. Downloads gives ids like "15", so that branch cannot work. I could add a downloads-specific lookup, but the plain-URI query in the else branch already handles a content URI directly. So I will take the document branch only when the id contains ":", and let everything else fall through. While I am there, I will close the cursor after the query.

The test needs isDocumentUri to return true under Robolectric. To do that, I register a ResolveInfo whose ProviderInfo authority is the downloads authority for the DocumentsContract.PROVIDER_INTERFACE intent. I also register the DeviceMedia provider under that authority. Then I feed buildDocumentUri(downloads, "15") to request 1001 and expect the same path and 20x10ff00ff00 output as the earlier pick.

Alongside this, the media-scan broadcast should move to after the JPEG is written, and a failed save should show a toast.